Across the services, call sites that fetch components from the `Context` registry (such as `HelperOpcoesFinanceiras`, `SCompCriacaoLoteContabilImpl` and `SCompCriacaoLancamentoImpl`) still wrap every lookup in an explicit cast to the very class they just passed in. This noise makes the code harder to read and maintain. The call sites should read as plain typed lookups, with no change in behaviour.

In `ServiceGeracaoReciboRPA` I have three lookups: one `HelperOpcoesFinanceiras` when setting the title's carteira de cobrança, and one each of `SCompCriacaoLoteContabilImpl` and `SCompCriacaoLancamentoImpl` when building the accounting lote and lançamento for an RPA. Each is written as `((X) Context.get(X.class))`. The cast repeats the class literal and buries the real call under parentheses. The sibling services have the same pattern, and so does `CoreServiceFolhaLeite` with a `(Titulo) s.get(...)`. The tidy fix is to drop the casts, so the calls read `Context.get(X.class).method(...)`. That only compiles if `Context.get` returns the requested type, probably through a signature like `<T> T get(Class<T>)`. I still need to confirm that signature before relying on it.

Keeping the casts and hiding them behind local helper methods would leave the duplication in place. Nothing at runtime changes: the same instance is returned and the same methods are called with the same arguments. The lookup still sits inside the `opcoes != null` guard, and the null checks on the colaborador's plano conta still come before it. No call site needs a cast to a subtype or to a class other than the one requested, so removing the casts does not narrow anything. A behavioural test adds little here. Compiling the whole project is the real check, and the existing RPA tests for title generation and lançamento creation should pass unchanged.